The sticker adapter loads thumbnails through an opaque call chain, `c.d.a.i_2.g(activity).a(...).d(...)`, that nobody can read or maintain. Thumbnail loading should go through the image library's public API, with the same behaviour as now.

Right now the bind method in StickerAdapter checks `activity.isDestroyed()`. If the activity is still alive, it loads `items.get(i).banner` into `holder.thumbnail` through the unclear `i_2` chain. The sibling adapters and fragments use the same chain: SubStickerAdapter, TopViewFragment, FolderAdapter and the gif click handler. So I'm replacing it across them with `Glide.with(...).load(...).into(...)`, and I add the `com.bumptech.glide.Glide` import here. I keep `with(activity)` rather than an application context. That way the request stays tied to the activity lifecycle, which is what the comment above the call describes.

The destroyed-activity guard stays exactly as it is. When it trips, the recycled view still shows its previous image. That is existing behaviour and out of scope here. A test should bind a holder with a live activity and check that the banner reaches the ImageView. It should also check that binding after the activity is destroyed doesn't call Glide at all.